The four network calls in XuanSecond (two to showRechargeLogs, one to confirmGetGoods, one to confirmReturnGoods) use local names that are hard to read and don't say what they hold. The HttpURLConnection is called `connnnn`, and the request body is called `jsonKecheng`, a name that says nothing about what these requests send. This makes the class tedious to read and review. It also doesn't match other classes where the same pattern already uses clear names. The request is to give these locals plain, descriptive names, with no change at all to what the requests send, where they go, or how responses are handled.

Each of the four background threads in XuanSecond follows the same shape. It declares a nullable HttpURLConnection, opens it to a fixed endpoint and sets POST with a JSON content type and a 1000 ms connect timeout. It then builds a JSONObject with subId and sometimes proId, chargeId, returnSumAmount and returnType, writes it to a DataOutputStream, logs the response code, reads the body, and disconnects in a finally block. The connection variable is `connnnn` and the request body is `jsonKecheng` in every one of them. Neither name helps a reader. The connection name looks like a typo, and the body name doesn't describe the data being posted.

I'll rename them to `connection` and `jsonObject`. Elsewhere in the project, FuMoney already reads from `connection` and MySelfData already builds a `jsonObject` with subId, so these names match what readers have seen in those classes. I'm not creating a shared helper for the connection boilerplate, even though the four copies clearly invite one. That would change control flow and error handling, and the goal here is only readability. A plain rename keeps the change easy to review and carries no risk of altering behavior.

Scope matters. Each thread declares its own local inside its own run method, so renaming in one thread cannot affect another. I have to catch every use inside each block, not just the obvious ones. That includes the declaration, the openConnection assignment, each setter, getOutputStream, getResponseCode, getInputStream, and both the null check and the disconnect in the finally block. If one `connnnn` stays behind in a finally block, the code won't compile, which at least makes the miss visible. For the JSON body, every put call and the String.valueOf call passed to out.write must move together.

I also need to make sure the new names don't collide with anything visible in those scopes. `connection` and `jsonObject` aren't declared anywhere else in the run methods I'm touching. Whether the enclosing activity has a field with either name still needs a quick check, because a local would shadow it silently rather than fail. The payload keys stay exactly as they are: "subId", "proId", "chargeId", "returnSumAmount" and "returnType". So do the URLs and the log tags and messages. I'm leaving `responsecodee`, `bb`, `ssbb` and `linetwo` alone for now, to keep this change focused on the two worst names. They can get the same treatment later.

The other classes are being tidied the same way at the same time. MySelfData's chuancan parameters become key and value, and FuMoney's read-loop variable becomes line. ServicePagerTest's image URL local becomes shopBigPic. XuanHome's connectHomPager becomes connectHomePager, and that method name is the only rename here that callers depend on. I should search for other callers of connectHomePager, not just the one inside initView, before calling that complete. None of these touch XuanSecond, so nothing here depends on them.

There is no behavior to test beyond "unchanged". The build compiling is the main guard against a missed rename. A test, if added, should check that the JSON written for confirmGetGoods and confirmReturnGoods still contains the same keys with the same values. It should also check that showRechargeLogs still posts only subId. That could be done by pointing the code at a stub server and comparing request bodies before and after. In practice, a compile plus a careful read of each thread block should be enough.